The attachment result callback still calls an app-local collection helper, CollectionUtils2, to take the first picked URI. Other callbacks and FormView are moving to the standard Kotlin runtime helpers. This callback should do the same, so the codebase depends on one set of collection utilities and not a duplicate.

AttachmentResultCallback currently imports collections.CollectionUtils2 and uses its firstOrNull to pull the first Uri out of the picked list. Only the first URI is used. A null list or an empty list skips the finally block, so pendingComponentId keeps its value. That helper seems to duplicate kotlin.collections.CollectionsKt.firstOrNull. The sibling handlers (SessionReportAttachmentResultHandler, ReopenResultCallback, ResultHandler, GeocodeCallbackAdapter, FormView) are switching to CollectionsKt at the same time, so keeping this one on the local copy would leave a stray dependency. It may also block removing that copy later.

I'm swapping only the import and the single call site and keeping the cast to Uri and the surrounding null checks as they are. The standard firstOrNull returns null for an empty list, which is what the uri != null guard expects, so behaviour should not change. Whether CollectionUtils2 can be deleted needs a look at its remaining callers. A test should check that a single-element list attaches that URI, that a multi-element list uses only the first, and that an empty or null list leaves pendingComponentId as it was.